Register and login events given to the Reyun analytics adapter before the Reyun SDK has started are supposed to be sent once the SDK starts. Today that replay is spread across the start paths and tied to where the start was triggered, so a start path can miss it or resend it when init runs again on an SDK that is already up. Every start of the SDK should send a stored register and a stored login exactly once, right after startup, whichever path started it.

Today the replay of a stored register (mRegistered) and a stored login (mUserId) lives in two places. The READ_PHONE_STATE grant callback does it after initReyunAnalytics, guarded by !mInit. The direct-start branch does it in a block at the end of the init method that checks only mInit. That last check doesn't tell whether the start just happened. If init runs again after the SDK is already up, the block probably resends register and login. Any other caller of initReyunAnalytics gets no replay at all. The real trigger is "the SDK has just started", so the replay belongs with the start itself.

I'll move both replays into initReyunAnalytics, right after mInit = true, and drop the two copies at the call sites. Ordering matters here. register() and login() drop their calls until mInit is set, so the replay has to come after that assignment. I'll rewrite the doc comment, which now says mInit is set last. I'm not adding a separate "pending" flag. mRegistered and mUserId already record what was asked for before start, and keying the replay to the start call makes the flag redundant.

Edge cases: a user who never registered gets no register call. An empty userId sends no login. A register or login after start goes out directly as before. A test should cover a register and a login given before a permission-gated start, then the grant, and expect each sent once. It should do the same for a direct start. Calling init again once started should send nothing more.